When a student joins a class where a PK vote is already running and votes have already been cast, the PK bars do not show the split by votes. They keep whatever coordinates they had before the view was sized, so they look empty or wrong until the next vote update arrives. The bars only re-split correctly for the new width when nobody has voted yet. A late joiner should see both bars sized in proportion to the current counts straight away. A resize should never leave the bars stale.

In PKView, onSizeChanged recomputes the rects from the new width. It then calls setPKData only when leftVoteCount and rightVoteCount are both at most zero, which includes the -1 "no data yet" value. The comment there says so openly: bars for real votes keep their old coordinates until setPKData is called again. The likely cause of the bug is ordering. A joiner probably gets the PK state before the view is laid out, so setPKData splits the bars against a width of zero or a stale width. Because the counts are non-zero, the later size change never redoes the split, and with no new vote nothing else does either.

The fix is to make onSizeChanged always call setPKData with the stored counts. The zero-vote path already does exactly this, and the -1 sentinel is already treated as the zero case inside setPKData, so the unset state still works without a special guard. I could instead queue the data until the first layout, or call setPKData again from the toolbox view model after the view is shown. But the view already owns both the width and the counts, so recomputing in one place on every size change is simpler and also covers later resizes, such as rotation. I still need to check that setPKData has no side effect, such as restarting an animation, that would be unwelcome on every resize. I also need to update the field's KDoc so it no longer names onSizeChanged as a zero-vote case.

The test has a student join, drives a PK_VOTE status with Ann on 3 votes and Bob on 1, waits for pk_view, and idles the main looper briefly. It then draws the view into a bitmap under native graphics mode so real pixels are rendered. Ann holds three quarters of the votes, so her bar must cover the centre pixel, and the test asserts that this pixel is not fully transparent.